When the splash screen starts again in the same process, the server list shows each server twice, because the earlier load is still there. A second start should list each server exactly once and should still pick and save a server as before.

SplashActivity keeps serverInfos in a static field, which the test reads directly as SplashActivity.serverInfos. The list therefore outlives any single activity instance. When the server response comes back, the code walks the "result" array and appends each server to that list without clearing it first. On a second launch in the same process, the same servers get appended again and the list doubles. I will clear serverInfos just before the loop, and only once a non-empty "result" array has arrived. If the list became an instance field instead, anything else that reads the static would probably break, so I keep it static. Clearing it inside the non-empty branch also means an empty or missing result leaves the earlier list in place rather than wiping it.

The test extends the existing splash case. After the first run chooses "Servidor Arequipa", it stores a different server choice and launches the activity a second time. It then waits until the stored choice contains "Servidor Arequipa" again and asserts that serverInfos holds exactly 2 entries. That count pins down the duplication: without the clear, the list would hold both loads.